The detail review screen wires up five adapter delegates (negative info, positive info, negative buttons, negative review text and positive buttons), and each one gets its own "layout inflater from parent" singleton. These objects all seem to do the same thing. Many other adapters across the app (categories, placeholders, listings, blogs, settings sheets and so on) carry their own copies too. The duplication is noise, and the copies could drift apart without anyone noticing. I want every one of these delegates to get its layout inflater from one shared implementation. What users see on screen must not change.

In DetailReviewController, each DslViewBindingListAdapterDelegate is built from four things: a binding factory, a predicate constructed with 3, a binder and an inflater singleton. The binders are wired to the back, dismiss, text-changed, text-edited and send actions. The inflater singletons are NegativeInfoInflater, PositiveInfoInflater, NegativeButtonsInflater, NegativeReviewInflater and PositiveButtonsInflater, and each is imported from the eu package. Their only job is to give the delegate a LayoutInflater for a parent ViewGroup. The Kotlin call sites elsewhere cast the same kind of object to (ViewGroup) -> LayoutInflater, which confirms that shape.

The problem is plain duplication. Every feature declares its own object with an identical role, and there are a great many of them: BoxItemParentInflater, ParentHolderInflater, ParentInflater, CategoryInflater, BlogsRootInflater, LayoutInflaterProvider, SwitchToggleViewBindingFactory and PlaceholderInflaterTwo, among others. They are probably all equivalent to taking the inflater from the parent's context. I still need to check each body before I treat them as interchangeable. If one of them wraps the context, for example with a theme, swapping it out would change how that row renders.

The fix is to use a single singleton, dashboard.categories.ParentViewInflater, at every site. It keeps the shape the delegate constructor already expects, a stateless INSTANCE passed in the same argument slot, so no constructor or DSL call has to change. I considered two alternatives. One is keeping the per-feature objects as thin forwarders. That leaves the clutter in place. The other is passing an inline lambda at each site. That would create a new function object per delegate and break the pattern the code uses everywhere else. A shared stateless singleton is safe to reuse across all five delegates in this controller, since none of them holds per-delegate state through it.

In this file, I replace the five eu inflater imports with one import of ParentViewInflater. I change each local variable's type and initializer, but keep the variable names so the delegate constructions stay as they are. The binding factories, predicates and binders remain untouched, including the shared onDismissAction on both button binders and the comment that the binding may be null at construction.

The same swap has to happen in the other adapters that use their own parent inflaters. The Kotlin callers need a new import and keep their existing cast, so ParentViewInflater has to satisfy the (ViewGroup) -> LayoutInflater function type. CategoryDashboardAdapter probably lives in dashboard.categories already, so it needs no import. After the swap, the old singleton classes become dead code. They can be deleted, but only once a project-wide search confirms nothing else references them, including any reflection or keep rules.

A test should pin down that ParentViewInflater returns an inflater tied to the given parent's context. For the detail review adapter, it should check that each of the five item types is still matched by its predicate and inflated with the right binding. It should also check that the button, back and text callbacks still fire through their binders. A similar inflation smoke test for one or two of the other adapters, for example the placeholder delegate and the box bottom sheet, would catch any case where a removed inflater behaved differently from the shared one.